The home screen's sign-in and body-data flows report their outcomes through a field named for a snackbar. These are the OpenRouter connect success, failure and expired-sign-in messages, and the body-data saved and couldn't-save messages. The field's name suggests one particular UI element, not what it actually carries. The UI state is being reworked so these outcomes go into a general status message, and body-data saving now takes an extra leading argument. These two coroutines need to follow both changes so that users still see the same feedback in each case.

Both coroutines write into uiState through copy calls. openRouterConnectCoroutine sets a message when the code verifier is null or blank, and in that case clears isConnectingOpenRouter and returns before any network call. On success it sets the "connected with OpenRouter" string. On failure it prefers the error's own message and falls back to the generic couldn't-connect string only when that message is null. After both outcomes it clears the connecting flag. saveBodyDataCoroutine wraps repository.saveBodyData in check, so a false result throws with the complete-profile text, and onFailure shows that text.

The UI state field is being renamed from snackbarMessage to statusMessage, and saveBodyData now takes an extra leading parameter. Here I pass null for that parameter, which probably means "no specific record" or "use the default". I still need to confirm against the repository what null means there, and whether any other call site passes something else. I keep every string resource, the error-message priority and the early return exactly as they are, because only the field and the call shape are moving. I choose a straight rename over keeping a deprecated alias, since an alias would leave two fields that could disagree.

Anything else that reads snackbarMessage also needs updating, including the composables that show and clear it and other HomeViewModel extensions. That still needs a project-wide search. Tests should check four things. A blank or null verifier sets statusMessage to the expired text and leaves isConnectingOpenRouter false. A failure with a null message falls back to the generic text. A saveBodyData result of false surfaces the complete-profile message in statusMessage. Success messages land in statusMessage too.